Across the GraphQL code, Apollo's Optional wrapper is spelled out in full at every use, as com.apollographql.apollo3.api.Optional.Present or Optional.Absent. The journaling API builds its note input and pagination this way, and so do several repositories and a query class. The long inline names make short argument lists hard to read. They should read as plain Optional with a normal import, and behaviour must not change.

Today UserJournalingApi writes every Optional with its fully qualified name. The question and userMoodId fields of NoteInput are Present when non-null and Absent otherwise. The limit and page in Pagination, and the pagination argument of UserJournalingNotesQuery, are always Present. Nothing is wrong at runtime, because these are the same Apollo types. The problem is only the noise. I'll add an import of com.apollographql.apollo3.api.Optional and use the short name. This is preferred over a type alias or a helper such as an extension that turns a nullable into an Optional. Either of those would introduce a new name and would mean reviewing whether behaviour shifts. A plain import changes nothing semantically.

The same cleanup applies to the course repositories, ContentRepository and CoursesV2Query. In CoursesV2Query, Query, Adapter, CustomScalarAdapters and JsonWriter are shortened too. I need to check that no file already imports a different Optional, such as java.util.Optional, or declares its own, because that would make the short name clash. The compiler would catch a clash anyway. No behaviour moves, so the existing tests should pass untouched. If a test is wanted, it should check that a null question or userMoodId still produces Optional.Absent and that pagination stays Present.